Several fields and locals in the application class carry names that say the wrong thing. The field holding the `BannerRotator` is called `updater`, and the one holding the `UpdateChecker` is called `settings`. A font-copy stream is called `open`, and a `Context` parameter is called `paramContext`. Anyone reading callers like `app.settings.dictDbSize` is misled. The names should match what the objects actually are. Behaviour must not change.

Today `MyApplication` exposes two public fields with swapped-looking names. `updater` holds a `BannerRotator`, and `settings` holds an `UpdateChecker`. Both are built in `onCreate` after `dbPath` is read. `MainActivity` has its own `settings`, an `AppSettings`, which makes `app.settings` especially confusing next to it. I want to rename the fields after their types, so `bannerRotator` and `updateChecker`. I'll keep them public rather than add getters, because many call sites reach them directly and an accessor layer would only grow the change for no gain.

Alongside that, the font-copy helper reads assets through a stream named `open`, which shadows the meaning of the method it came from. I'll call it `fontAssetStream`. The `attachBaseContext` parameter becomes `base`. The loop condition, the close order and the MultiDex install stay as they are.

Because the fields are public, every reader has to follow the rename:
- `DbDownloadActivity`, which uses `dictDbSize`, `dictZipSize`, `dbVersion` and passes the checker into its path, download and unzip helpers.
- `UpdateChecker`, which calls `loadPreferences` on the rotator after parsing.
- The tests `InstallAndUpdateTest` and `AdsAndPurchaseTest`.

I'm tidying the misnamed fields in `MainActivity` in the same pass. Other callers probably exist, so a full compile is the real check. The existing tests should keep passing unchanged apart from the field names. That pins down that the version info and the banner rotator are still wired through the application object.